The profile callback that fetches the viewer's Facebook profile in the image-feed screen calls GraphResponse through unclear one-letter methods (c, b) and sets the avatar with setAvatar. This no longer matches the Facebook SDK and UserProfile API the rest of the app uses. It should use the readable SDK methods and the shared picture-URL setter, so it compiles and keeps storing the profile.

In onCompleted, the callback logs the raw response from response.c() under the "me" tag and reads the JSON body through response.b(). If the body is non-null it parses id, name and the avatar URL. A missing field throws before currentUser is replaced, so the old profile stays. Otherwise it builds a fresh UserProfile and stores it on AppApplication through setProfile. The sibling callbacks for video, status and main screens are all moving to getRawResponse, getJSONObject and setPictureUrl. The FeedImage activity is also switching to named accessors. So this file has to follow, or it will not compile against the updated SDK and model.

I only rename the calls. The null check, the throw-before-replace order and the setProfile handoff stay as they are. I use setPictureUrl rather than keeping a separate setAvatar, because every other callback sets the same field that way. A test should feed in a response with full fields and check that the stored profile has the picture URL. A second case should leave out a key and check that the earlier currentUser stays in place.